The game detail binding no longer lines up with the roster list binding it extends, or with the image model it reads. It still refers to view fields under old names: ticketsButton, ticketsLayout, and the old roles of dateView, subtitleView, timeView and titleView. It also asks the game image for a content description through a getter it should no longer use. The binding should target the views by the names they now have, and read the image's description from its image name. The tickets button, date, subtitle, label and title should each still reach the right view, with the same refresh behaviour as before.

Right now the constructor clears the layout tags on ticketsButton, dateView, iconView, the root ConstraintLayout, recyclerList, subtitleView, ticketsLayout, timeView and titleView. On a full rebind (mask 0x80), executeBindings puts a button elevation and the tickets ripple colour on ticketsButton, and a card elevation on the root. Under 0xd0 it sets the tickets button text on ticketsButton and attaches the badge tap to ticketsLayout. The date goes to dateView, the subtitle to subtitleView, the label to timeView and the title to titleView. When the game image is present, its content description is read with getContentDescription.

The problem is that the names this class uses no longer match the fields that RosterListBinding exposes. The same kind of renaming runs through the sibling bindings. WebErrorBinding moves its retry and error texts onto titleView and subtitleView. FeedItemBinding moves to logoImage, nameText, rankText, wlImage and wlText. ActionItemBinding moves to the bindX adapter names. So the right fix is to follow the base class, not to bring the old names back there. Reverting the base would fight the naming the rest of the project is settling on.

The mapping is not a one-to-one rename. The view that carries the tickets button's text, elevation and ripple is now countView. The tap target becomes contentLayout. The date now lands on subtitleView, the subtitle on titleView, the label on dateView and the title on timeView. So dateView, titleView and timeView keep their names but take a different piece of data each. I need to check this mapping against the superclass constructor's parameter order and the bindings[] indices passed to it, probably including bindings[2] and bindings[5]. That way each field still points at the widget that used to show that value. The content description also switches to getImageName, which probably still needs a check that it returns text fit for accessibility.

The dirty-flag masks stay exactly as they are: 0x80, 0xd0, 0xc4, 0xc2, 0xe0, 0xc1 and 0xc8. Only the targets change, so the refresh rules are kept. In particular, the text and the tap still update together whenever the tickets button changes. The constructor's setTag(null) list must name every view that mapBindings found through a tag, or a stale tag stays on a view. The new list has the same count as the old one. The inline comment about where the tap and the text go needs to use the new names too. I also need a look at any layout XML or other code that still refers to the old field names.

A test should bind a game view model and check several things. The date, subtitle, label and title texts should each appear on subtitleView, titleView, dateView and timeView respectively. The tickets text, elevation and ripple should sit on countView, and a tap on contentLayout should fire the badge action. The root should keep its card elevation. With a null image the description should stay unset. With an image present it should come from getImageName. Changing only the tickets button should refresh both countView's text and contentLayout's click handler.